The registration test never checks that the 查看协议 link on the registration screen can actually be reached and used on a small phone. A user on a small, hdpi-sized screen must be able to see that link next to the checkbox and the agreement's title, tap it, and get the user agreement. The test should cover this so a layout that pushes the link off-screen gets caught.

Today registrationSendsACodeToTheTickedPhone only builds PersonalCenter_Regist_Activity and works the checkbox, phone field and submit button. Nothing touches R.id.view_protocol. A layout change that clips the link on narrow screens, or a broken handler, would pass unnoticed. I want the test to run at the hdpi qualifier with native graphics so real measurement and drawing decide what is on screen. Then I tap the link with PhoneScreen.tap rather than performClick. That asserts the view is shown inside the window, and it delivers the touch through the root the way a finger would, so an overlapping or off-screen view fails.

Tapping it probably starts a load behind regist.loadingDialog. So I wait until the dialog is no longer showing, then take the next started activity. It should be PersonalCenter_Regisiter_Protocol_Activity, and its "resultStr" extra should contain 妥妥医用户注册协议. That pins down both that the right screen opens and that it receives the agreement text, presumably served by the stub server. The existing assertions on submitButton and agreeCheckBox stay after this step. That way the submit button is still checked to start disabled after the tap on the protocol link. The test needs the Config and GraphicsMode imports, plus PhoneScreen.